Emoji layers store a rotation angle, but new layers are always created with zero rotation, so the value is dead weight. Drop it so an emoji layer holds only its text, centre and size, keeping the model honest about what the editor supports.

Today a LayerSet.Layer carries text, x, y, size and rotation, and both constructors thread rotation through. The place that adds an emoji, EmojiFragment.addLayer, always passes 0 for it, and so does EmojiToolTest. The class comment also promises an angle in degrees. I can probably remove the field outright rather than keep it defaulted, because a field that is always zero only suggests a feature that isn't there. I still need to check whether anything, such as drawing code, reads rotation, and make those uses go away too.

Every caller of the five-argument constructor has to drop the final argument, including the fragment and the test. The copy constructor and the class comment change to match. Layer is Serializable and layer lists are written to a file. Removing a field can break reading files saved earlier unless serialVersionUID is pinned, so that needs a look. The test should check that a layer written with text, x, y and size reads back with those same values.